Opening the large-pile report (and other photo flows) lands on a bare placeholder screen that only shows its title. Operators never get a working camera or learn what to photograph. The retakeable photo screen should show its banner or info text, honor cancel, and upload to the requested folder.

Right now the navigators and callers import the photo activity from the `retakeablephoto` package. The communitymode `RetakeablePhotoActivity` declares an injected `retakeablePhotoPresenterImplFactory` but only sets a `TextView` holding its title. So nothing wires the presenter, and the main component has no `inject` method for this activity. I'm making the communitymode activity the real screen. It inflates its layout, injects itself and builds a `RetakeablePhotoUiImpl`. The banner comes from `PHOTO_BANNER_VIEW_MODEL`, or else from the `INFO_TEXT` int when that is non-zero. The folder falls back to `Folder.PHOTOS`.

For that injection to compile, `MainComponentImpl` needs `inject(RetakeablePhotoActivity)`, and `Injector` needs a matching override. Every caller that imported the old class should point at this one. I keep the ordering onCreate → inject → attach scope, and detach in onDestroy. The toolbox test should check that the info text appears and that cancel finishes the activity.